The rules class still wraps its getters with the old crash-guard entry point, `crashshield.CrashShield`. That entry point is being retired in favour of the instrumentation handler in `com.facebook.internal.instrument.crashshield`. Until this class moves over, it depends on something the rest of the project is dropping, and its crash reporting may drift from the shared behaviour. The guarded getters should keep working exactly as they do now, returning null while the object is marked as crashing or after a reported throwable. Only the backing handler should change.

Right now every guarded accessor in ServerRule follows the same shape. It asks CrashShield.isObjectCrashing whether the target is flagged. If it is, the accessor returns null. Otherwise it tries to read the field, and on any Throwable it calls CrashShield.handleThrowable and returns null. The target is `this` for getName, getKeyRules and getValue, and ServerRule::class.java for the companion's getRules. getKeyRules returns a defensive ArrayList copy. The only problem is the dependency: these calls go to the old crashshield.CrashShield and need to go to CrashShieldHandler in the instrumentation package.

I'm doing a direct swap of the import and the two call names. The signatures are probably the same (an isObjectCrashing(Any) check and a handleThrowable(Throwable, Any) report), so every getter keeps its structure. I could restructure the guards or pull them into a shared helper, but that would widen the change and risk altering return paths, and the goal is identical behaviour. I'm also leaving the class-object target in getRules as it is, so static state keeps being tracked against the class rather than an instance. I still need to check that CrashShieldHandler's methods accept those argument types. I should also search the rest of the project for other callers of the old CrashShield so it can really be removed.

A test should flag a ServerRule instance as crashing and confirm getName, getKeyRules and getValue return null. It should confirm that un-flagged instances return their values, with getKeyRules giving a copy that does not alias the stored list. It should also confirm that getRules returns null once ServerRule::class.java is flagged.